The wallet pager fragment no longer matches the wallet repository's coin-by-id lookup that the wallet activity now uses. It still passes a possibly-null currency list. It should request coins for the given currency ids the same way the activity does, so both screens show the same coins and the code compiles against the current repository.

Today, when the pager is not on its first branch, it calls `walletRepository.observeCoins(args.currencies?.asList())` and feeds the result into `updateCoins`. That call hands the repository a nullable list. The activity now asks the repository through `getCoinsById` with a plain list, so the pager should use the same lookup. I'll call it with `args.currencies.orEmpty().asList()`. If `currencies` is null, the repository receives an empty list instead of null. I still need to check what it returns for an empty list. Probably it returns no coins, and I want the pager to handle that without crashing.

The lazy `recyclerView` uses `findViewById` on the activity's `walletList`. I'm adding a non-null assertion, matching the activity's lookup. If the list is missing, it fails at first use with a clear error instead of passing null along. A test should pin down that the pager observes coins for the passed ids and that a null currency argument leads to an empty id request.